After saving a note, the notes screen returns to a screen and shows the confirmation through helpers that are not used elsewhere. The other editors now go back to the game canvas and write the message to the battle log. Saving a note should do the same, so that leaving an editor behaves the same way everywhere.

Right now the save branch in NotesScreen.commandAction writes the record and then, whether or not writeRecord succeeded, calls setCurrent with MainScreen.screen. It then builds a byte table, decodes it with StringDecoder.decode and passes the text to Notifier.show. NoteListScreen and Inventory are moving to GameMidlet.instance with GameCanvas.instance as the screen to return to, and to BattleManager.log for the confirmation. So the notes screen should switch to GameCanvas.instance and log the decoded string with BattleManager.log. The byte table and the decode call stay as they are.

The order stays the same: switch the display first, then log. GameCanvas.instance must already exist when this runs, just as Inventory's comment requires. I still need to check whether MainScreen and Notifier have any remaining callers before I drop them. A test should save a note and check that the current displayable is GameCanvas.instance and that one log entry is added, including when the write fails.